The generated view-binding classes, such as OtherSportTournamentItemBinding, look up their child views through J6.b_2.m. That helper's name says nothing about what it does, which makes the binding code hard to read and ties it to an unclear internal class. The bindings should use the standard AndroidX view-binding child lookup, and their behaviour must stay the same.

In OtherSportTournamentItemBinding's bind method, each child is found with b_2.m(rootView, id) inside the missingId block. The id variable is set just before each call. A null result breaks out of the block, so the first missing view is the one reported. The results are assigned to TextView, ShapeableImageView and LottieAnimationView without casts, so b_2.m is probably generic over the view type. ViewBindings.findChildViewById is also generic, so I can drop it in with no casts. I am not going to write a local helper or wrap findViewById myself. The AndroidX call is the lookup that binding classes normally use, and the same swap goes into EventsItemBinding, CricScoreRowBinding, FragmentFootballScoreBinding and other binding files. Those files already cast explicitly, and the casts can stay.

The main risk is a change in semantics. I still need to confirm that b_2.m searches the children and returns null when nothing matches, just as findChildViewById does. If it threw an exception or searched differently, the null checks would change meaning. The order of lookups, the id reassignments and the break-to-missingId flow all stay as they are. The comment about id still holding other_sport_item_img remains accurate. Once every binding has moved over, I should check whether J6.b_2 has any callers left. A test should bind a complete layout and check that every field is non-null. It should also bind a layout with one child removed and check that the exception names that missing id and not a later one.